In the daily planner, two things go wrong. If I long-press an item, choose delete and then cancel the dialog, saving the planner still deletes that item. And if I edit an item in a plan, then leave without saving, the item turns up in the next new plan I open from the plan list. A cancelled delete should keep the item, and abandoned work should not carry into a new plan.

In the long-click listener, delObj is assigned as soon as the item is pressed, before the TimeBoxDialog has even been answered. Saving later deletes the row for delObj, so a delete the user cancelled still happens. The assignment belongs inside the positive button's onClick, next to the point where the item is marked GONETYPE. Only the most recently confirmed item is kept, as before. Nothing new is needed for the cancel path: if the user dismisses with the negative button, delObj is simply never touched.

In onDestroy, when isOk is false, the code runs SqlModel.updateItemType, marks this planner's items GONETYPE and writes ViewModel.updateItemBean, the pre-edit clone, back through CreateDBUtils.update. That clone still carries its old type, so it probably still counts as a live item and leaks into the next empty plan. Setting it to GONETYPE before the update makes it consistent with the rest of the discarded planner. I'm not going to delete the row outright, because the existing design keeps rows until save and only hides them.

Tests should pin down both behaviours. After a long press followed by cancel, the item must survive the save. After adding an item to a plan and backing out unsaved, the plan list's "add new" must open a plan with zero items.